Sharing a score from the score-share dialog never gets as far as saving the image, even when storage access is granted. The app's update dialog has the same problem with its download. Both should go ahead once read and write storage permissions are granted.

In SzScoreShareDialog, the click handler asks PermissionUtils for the raw string "android.permission-group.STORAGE" and writes the image only in onGranted. PermissionUtils probably expands group names through its own PermissionConstants table. If the library's key for storage is not that Android group string, the string falls through as a literal permission that the manifest does not declare. Then onGranted probably never fires, and the comment's rule that a denial leaves nothing shared takes over. I would rather pass PermissionConstants.STORAGE than swap in a different literal or list Manifest permissions by hand. It stays correct whatever key the library uses and lets the library pick the real READ and WRITE permissions.

AppUpgradeDialogActivity has the identical call in its btn_ok handler, so it needs the same fix and the import. A test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, press the button, and check that the grant path runs. For the upgrade dialog, that means the package file now exists.